The social registration phone verification screen no longer fits the current APIs it depends on. The view model for this flow has changed several accessors and setters: OTP code, remaining millis, timer text, the timer-running check and how the authentication source is set. The push notification manager has also changed its entry point. The screen's cancel button also takes its label from a third-party payment library's resources instead of the app's own strings. The screen should build against the current APIs and use the app's own cancel string. Its behaviour must not change: OTP listening, resend timer handling, post-verification push setup and the confirmation dialog all work as they do now.

Today this fragment talks to its view model through getter-style calls: getOtpCode(), getMillisLeft(), getTimerText(). It reads isTimerRunning as a property and sets the phone flow's source with setAuthenticationSource("user_authentication_phone"). After a successful phone verification it calls pushNotificationManager.register(requireContext()). Those shapes no longer match what the view model and the push manager expose, so the fragment has to follow them. The neighbouring authentication screens are moving the same way. They are switching from AppComponent to AppComponentHolder and swapping setter calls for properties, so this is one step in a wider alignment, not a one-off.

For the view model I switch to the property forms: otpCode, millisLeft and timerText. I call isTimerRunning() as a function. I use setAuthenticationType with the same "user_authentication_phone" value, so only the name changes and the stored flag does not. The argument check stays as it is: the phone number and type are set only when a "phone" argument is present. For push setup I call initialize(requireContext()) in place of register. It stays inside the `if (available)` branch, just before navigateAfterLogin("static_welcome_overlay"), so registration still happens only on a successful verification. I still need to confirm that initialize on the push manager does what register did, rather than only setting things up without registering.

The cancel button in the confirmation dialog points at com.stripe.android.R.string.cancel. That ties a registration screen to a payment SDK's resource table for a generic label, and the label could change or disappear with an SDK upgrade. I would rather use the app's own R.string.cancel. I need to check that the app's resources define a "cancel" string, because otherwise this stops compiling. The button's listener, which sets confirmationAllowed back to true, stays untouched.

The timer logic must keep its behaviour exactly. On resume, diff is resumedAt minus pausedAt. A missing millisLeft value is still treated as 0L, and the new value is clamped at 0 before setMillisLeft. startTimer runs only when the view model still reports the timer as running. Changing isTimerRunning from a property to a call must not flip that condition. The same applies in updateResendText: the running branch uses the waiting string and #6a6a6a, the other branch uses the default string and #197f62, and the label then shows timerText.value. A null timer text still goes to the label as before.

Both smsManager.startListening call sites need the same otpCode change: the initial one with requireContext() and the resend-by-text one with requireActivity(). If they differed, the listener could write into a different holder than the one the screen observes. I considered adding thin wrappers in the view model so the old names keep working. But the other screens are adopting the new names directly, and keeping two vocabularies would only postpone the cleanup.

A test should pin down the resume arithmetic. With 30000 ms left, a 12000 ms pause gives 18000 and a 40000 ms pause gives 0. It should cover the restart guard for both a running and a stopped timer, and the resend label's text and colour in each state. It should check that push initialisation happens only when available is true and that navigation happens in both cases. It should check that the dialog's cancel button shows the app's own string and sets confirmationAllowed back to true.